The SGViva adapter classes still carry placeholder parameter and local names such as `s`, `o`, `map`, `map1`, `map2`, `myBidInfo` and `adxName`. Each callback and bidding helper has to be read closely just to learn that a string is the placement id or that a map is the server extras. I want these renamed to describe what they hold (placement ids, request options, server extras, bid eCPM, channel id, channel bid info) across the reward, interstitial and native-splash adapters. Behaviour and log output must stay exactly as they are. This is readability only, so later changes to these adapters are easier to review.

In the reward adapter, every SGViva listener callback takes a trailing `String s`. That string is the placement id. The only place it is used is the `onRewardAdLoadSuccess` log line, which appends it to the message. The `getBiddingType() == 1` branch reads `info.get("eCpm")` into a local `o`, null-checks it, and passes it to `TBVivaBidUtil.parseInt` before `rewardVideo.setBidEcpm`. None of this is wrong, but nothing in the names tells you what the values are.

The problem is naming, not logic. The other adapters have the same habit. The interstitial adapters take `map` and `map1` in `loadAd`, and the second map holds `placementId` (it is the server extras). `notifyBiddingResult` juggles `myBidInfo`, `map` and `map2`. The native-splash adapter calls the channel id `adxName` and the channel bid info `bidInfoWithAdx`, even though the log text next to them already says `channelId` and `bidInfoWithChannel`. Renaming to match the log text and what each value actually is keeps code and logs consistent.

I'm keeping this to pure renames and not reshaping the bidding code. The duplicated null-check-then-cast block in `notifyBiddingResult` could be pulled into a shared helper, but that changes structure and risks behaviour. A rename can't. Renaming a parameter on an overridden listener method doesn't change its signature, so the interfaces stay compatible. One thing to watch: in the native-splash load listener, the anonymous class's callback parameter must not shadow an outer `placementId` if one is in scope. So there it becomes `loadedPlacementId` instead of `placementId`. In the reward adapter, `placementId` is probably safe as a parameter name, but I'll check for a same-named field that any of these methods read and would now shadow.

Everything else must stay the same. The comparison `getBiddingType() == 1` in the reward adapter and `!= -1` in the splash adapter are left alone. The `"eCpm"` key and every log string stay identical. The empty body of `onRewardAdPreLoadFail` is unchanged. The same pass also applies to the interstitial and Vivatt adapters, and I'll run a project-wide search for any leftover single-letter callback parameters.

There's no behaviour to test beyond what already exists. What matters is that the module compiles and the existing adapter tests still pass. A useful check is that load-success and bidding-result log lines are byte-for-byte unchanged. Also check that `setBidEcpm` still receives the parsed eCPM when `info` contains `"eCpm"`, and is skipped when it doesn't.